The model class for execution procedures is named LegalCase2. The name says nothing about what it holds and is easily confused with LegalCase. Every DAO and service that loads or saves execution procedures exposes it. It should carry a name that says it is an execution procedure, so the code reads clearly.

The ExecutionDao interface declares loadProcedures returning a list of LegalCase2. That list is the rows of execution_procedures, mapped through ResultSetMapper.mapProcedureRequest. LegalCase2 is also the element type in LitigationStageDao's getExecutionProceduresByStageId and appears in every execution-procedure method of CaseDetailDao except deleteExecutionProcedure. The class comment on CaseDetailDao even has to explain that procedures are "held in LegalCase2". The suffixed name sits next to LegalCase, which execution stages use. Readers of ExecutionListService's buildExecutionList therefore can't tell procedures from stages at a glance. I'm renaming the type itself, not adding a wrapper or subclass. A wrapper would leave two names for the same data.

This is a pure type rename, so no behaviour should change. The SQL, the ordering by request_date and the id filters all stay as they are. The interface, both implementations, the service loops and the comments have to move together. Any remaining reference still needs a search, probably in ResultSetMapper, controllers and JdbcCaseRecordDao. Compilation is the main check. An existing test of loadProcedures should still pass unchanged.